The order confirmation screen is only tested when it is opened from the shopping cart. Orders can also start from a single commodity's detail page, and that path has no coverage. Two cases matter. If the commodity detail is missing, the screen should still open and show the user's address. If a commodity costs only points and has free shipping, the screen should show a money total of "¥0" and "包邮" for freight. Confirming it should then pay the order without any money payment. Without tests, a regression here could crash the screen or charge users wrongly.

In the test class, the `confirm` helper does two jobs. It calls `RalveVioConfirmOrderTwoActivity.startActivity` with `from = "shoppingCart"`, a pay message and a `RalveVioConfirmOrderBean` built from the given items with ids "C1". Then it takes the next started intent from the caller, builds the activity with Robolectric and waits until `userNameText` shows "张三". Because the launch arguments are fixed inside it, every existing test goes through the cart entry point. A test for the commodity-detail entry point can't reuse it.

I'll split the second half into its own private helper. It builds whatever activity the caller last started and waits for the user name. `confirm` keeps its behaviour by launching and then delegating, so the cart tests stay unchanged. New tests can call `startActivity` with `commodityDetailBean` and their own order bean, then reuse the same wait. A second `confirm`-like helper with more parameters would mix the two entry points. Keeping launch separate from build is simpler.

The first new test passes `commodityDetailBean = null` with no other arguments and checks the screen still reaches "张三". Whether the activity today guards against a null detail still needs a look. The test pins that it must not crash.

The second test is the stricter one. The item has `score = "200"` and `freight = "8"`, but the commodity's `freight_type` is "free". This pins two things: the per-item freight must not leak into the total, which should read "¥0", and the freight label should read "包邮". I stub `api/ralvevio/createorderv2` to return `order_id` "O1001". The test taps `confirmTextView`, clicks `confirmBtn` in the dialog that follows, and waits for a request to `/api/ralvevio/payorder`. It then asserts that request's `pay_type` is "none", so a zero-money order never offers a real payment channel. If the screen currently shows the freight or asks for a pay type, these tests will expose it and the activity will need fixing. I also need the `RalveVioCommodityDetailBean` import.